getRtmToken turns every failure into Result.failure, and that includes coroutine cancellation. When the calling scope is cancelled, the function still returns normally and logs the cancellation as an error. Cancellation should reach the caller so structured concurrency keeps working and the logs stop showing false errors.

UserCallApi.getRtmToken wraps its request in a runCatching-style block. Inside, non-success codes are rethrown through repository.throwExceptionBasedOnResponseCode, and onFailure logs whatever was caught under "getNormalResponseKtor: exception". Catching Throwable this way also catches CancellationException. So when the coroutine is cancelled mid-request, the function returns a failed Result instead of unwinding, and Log.e records it as if it were a real error. The caller may then act on that failure even though its scope has been cancelled.

The smallest fix is to rethrow CancellationException inside the onFailure lambda, before logging. Because it is a subtype, TimeoutCancellationException is rethrown too, which is probably right for withTimeout callers. I'd rather not restructure the block into try/catch, because every other failure should still come back as Result.failure. The KDoc needs to say that cancellation is rethrown, so it no longer claims the function never throws. A test should cancel the calling job during the body() call and assert that the cancellation propagates and no error is logged. It should also assert that a non-success code still yields Result.failure.